The MAC address helpers in MacUtil still call the Kotlin string case function that is deprecated, so each build raises deprecation warnings. These calls should move to the current standard-library API. The behaviour must stay exactly the same: the last byte is incremented or decremented, wraps without carry, and the result is upper-cased in an English locale.

Right now the increment and decrement routines (macLessOne and its counterpart) take the last two characters of the MAC and upper-case them with toUpperCase(Locale.ENGLISH). They handle the FF and 00 wrap cases, then upper-case the new end code again when they join it back onto the prefix. That makes four call sites, and all of them use the deprecated toUpperCase. The fix is to swap in uppercase(Locale.ENGLISH) at each one. It gives the same result for hex digits and keeps the explicit locale, so nothing can shift under a Turkish-style locale. I'm keeping the Locale argument instead of using the no-argument uppercase(), even though that version is defined as locale-invariant. Passing the locale keeps the intent visible and matches the call shape the code already has.

Nothing else in the logic needs to change. A test should pin down the examples: "AA:BB:CC:DD:EE:0F" becomes "AA:BB:CC:DD:EE:10", FF becomes 00 and 00 becomes FF with the earlier bytes left alone, and lowercase input gives uppercase output. Other files probably use the same deprecated call, and they need the same sweep.